The cashier payment model exposes accessors whose names say little or mislead about what they hold. "cash" is really the remaining amount text, "amount" is the received text, "airbnbVisible" controls the pre-authorisation section, "vipVisible" controls the member section, and the submit handler starts with a capital letter against Java convention. This makes the cashier screen hard to read and easy to wire wrongly. The model's getters and submit handler are being renamed to describe their content, so the cashier layout binding must read the same fields and call the same handler under the new names, with no change in behaviour.

The cashier binding class reads each observable field from `orderPaymentModel` through its getter, guarded by a null check on the model, and then calls `updateRegistration` with a fixed id for that field. Card 1 note uses id 0, main visibility 2, need 3, airbnb visibility 4, amount 5, paid 6, cash 8, game visibility 9, vip visibility 10, the second vip card visibility 11, card 2 note 13, and vip card visibility 14. The click listener for the submit button checks `ViewDoubleClickCheck.canClick(arg0)`. If that passes it calls `SubmitPayment` on the model. It then calls `SensorsDataAutoTrackHelper.trackViewOnClick(arg0)` on every click either way.

The model's accessors are getting descriptive names, and the submit method is moving to lowerCamel `submitPayment`. Once the model changes, every old call here stops resolving, so the binding has to follow. The mapping I'm applying: card1Note → getCardLimitText, mainVisible → getContentVisibility, need → getNeedTotalText, airbnbVisible → getPreAuthVisibility, amount → getReceivedText, paid → getPaidTotalText, cash → getRemainingText, gameVisible → getGameVisibility, vipVisible → getMemberVisibility, vipCardVisible2 → getCard2Visibility, card2Note → getCardLimit2Text, vipCardVisible → getCardVisibility.

I'm changing only the accessor calls and the submit handler call. Local variable names, `// read ...` comments and registration ids all stay as they are. Renaming the locals too would spread the edit across the whole file for no behavioural gain. The registration ids in particular must not move. The change-notification dispatch probably keys on these ids to decide which dirty flags to set. Shifting an id would send a field's updates to the wrong view instead of causing a compile error. Another option is to keep the old getters on the model as deprecated aliases. I'm not doing that, because it leaves two names for each field and hides the misleading ones instead of removing them.

Each new getter must return the same observable type as the old one. Otherwise `updateRegistration` would attach a different kind of listener, or the text/visibility assignment further down would no longer type-check. That is worth a look in the model class. The null handling stays as it is. When the model is null, each local keeps its default. The existing comment notes that the id 0 registration still runs with a null field, so a later replacement of the field object is picked up. Renaming the getter doesn't change that path. In the click listener, only the method name changes. The double-click gate still wraps the model call, and the tracking call still runs unconditionally after it.

Beyond this file, the model class itself needs the renamed getters and method. The layout XML expressions that name these properties and the `@{...}` click handler also need updating, or the binding classes will disagree with the layout. Any other callers of `SubmitPayment` or the old getters elsewhere in the project also need a search and update.

A test should render the cashier layout with a model whose fields hold distinct values. It should assert that each text and visibility lands on the intended view, especially remaining versus received and the two card-limit notes, which are easy to swap. It should change each observable after binding and check the right view updates, which pins down the registration ids. For the submit button, it should check that `submitPayment` is called once when the click is allowed and not at all when the double-click check rejects it, and that tracking fires in both cases.